The issue's current-page number lives in a field and setter named after a "size mode". That name misleads anyone reading the page slider, the reader views or the section selection. We want the stored page number to be named for what it holds, with behaviour unchanged.

PageSliderController reads the issue's sizeMode to find a fallback page when currentPage is null. It calls setSizeMode when the page index changes. The value is a 1-based page number: it defaults to 1, NewspaperView subtracts 1 before indexing the page list, and the setter hands it to a PageNumberSaver. One comment even describes it as a size mode. So the bug is readability, not logic.

I'm renaming the field and its setter on Issue. I don't want to add an alias and keep sizeMode around, because two names for one value invite drift. Every reader and writer has to move together: this controller, NewspaperView, DocumentReaderActivity, IssueSelectListener, CallbackDispatcher, MultiTask and probably other callers I still need to check. Comments that mention size mode change with them. The setter must keep triggering PageNumberSaver, and the guard that skips updates when the page index is unchanged stays as it is. There's no new behaviour to test. The build compiling is the check, and an existing page-restore test should still pass.